The app-language test in the main screen tests only runs on an English device and switches to German. That never checks that a choice made in settings overrides the device locale, because English is also the test environment's default. The test should run as if on a device set to French, confirm the app starts in French, and then pick English. After the restart, every screen should come up in English.

Today appLanguageRestartsAppAndEveryScreenTakesIt asserts that the main activity starts in "en". It then picks index 2 of APP_LANGUAGE, expects the summary "Deutsch", follows the SplashActivity restart intent, and checks that MainActivity and each screen in the list report "de". The weakness is that the starting state is English, the ordinary default. Nothing shows that the app follows the device locale at first, and nothing shows that choosing English overrides a device that is not English. A bug where "English" is treated as "use system default", or is quietly ignored, would pass unnoticed.

I'll add a Robolectric @Config(qualifiers = "fr") on the test method so the device runs in French, plus the import for Config. The first assertion becomes "fr". The pick becomes index 1 with summary "English", and the post-restart and per-screen checks expect "en". I'm deliberately not switching French to German: that would never exercise English as an explicit override. Index 1 being English is an assumption about the preference's entry order, where index 2 is Deutsch. I still need to confirm it against the arrays resource, including whether index 0 is a "system" entry. The restart checks stay the same: the component is SplashActivity and FLAG_ACTIVITY_CLEAR_TASK is set. No production code changes.